In the home feed RecyclerView, the rows that host ViewPagers misbehave after scrolling away and back, or after data refreshes. The banner header can come back with an empty pager when a new header holder is bound, because its setup only ever happens once. Its auto-scroll can also speed up as duplicate timer messages pile up. The image-pager rows and the looping horizontal rows stack more page-change listeners each time they are rebound. Indicators then update several times per swipe and callbacks fire repeatedly. Every bind should leave each pager with exactly one working setup.

Right now initBannerHeader guards all of its setup behind bannerHeaderAdapter being null. When a new ItemBannerHeaderHolder is created later, for example after its view is discarded and the header is rebuilt, the field is already set, so only notifyDataSetChanged runs. The fresh vp_shuffling never receives an adapter and shows nothing. The comment even states the assumption that setup happens once for the header row, and that assumption breaks. Widening the condition to also run when vp_shuffling.getAdapter() is null restores setup for a new pager while leaving later binds of the same pager on the cheap path. I'll update the comment to say setup runs per header pager.

Re-running setup raises a second problem. It posts HOME_AD_HEADERBANNER after 3000 ms, and an earlier message from the previous pager may still be queued. Two of them would advance the pages twice as fast. Calling removeMessages for that what-code before sending keeps exactly one pending tick. I should still check whether the handler's message loop for this code re-posts itself, so that it only ever schedules one. The same path also adds indicator views into llIndexContainer and attaches a page-change listener. On a new holder those views are fresh, so adding them is fine.

The image-pager binds and the looping horizontal bind call addOnPageChangeListener on every bind. A recycled holder therefore collects one listener per bind, each carrying stale position state. I could track whether a listener was already attached by keeping a flag or a field on the holder, but then the listener would capture stale data from the first bind. Calling clearOnPageChangeListeners right before adding is simpler and always leaves the current one. The cost is that anything else registered on those pagers gets dropped too, so I need to check that nothing outside these bind methods attaches listeners to them. In the horizontal case the clear sits inside the isLoop branch. A holder rebound with isLoop false would keep its old listener, which is worth a look.

Tests should bind the same holder several times and assert that one swipe triggers one indicator update. They should also recreate the header holder and check that the pager has an adapter and auto-advances at the normal 3-second rate.